The connection-status light in the bubble level screen picks red or green by comparing BluetoothLeService.mConnectionState against the bare numbers 0 and 2. A reader cannot tell what those states mean, and the check can quietly drift from what the service reports. The comparisons should be readable and match the standard Android connection states.

Right now sync_icon_alpha in BubbleDigi1300Activity starts the red disconnect blink when mConnectionState is 0 and the green connected blink when it is 2. Those values line up with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I can compare against the platform constants directly without changing behaviour. That is better than adding a local constant or an extra comment, because the framework values are the source of truth. The Chinese comments already name each branch, but the numbers themselves say nothing. The other states, such as connecting, still match neither branch, and the guard flags anim_is_running and anim_is_running_disconnect work as before.

I am making the same replacement in AngleAxisDigi1300Activity so both screens read the same way. Each file needs the import for android.bluetooth.BluetoothProfile. I should still check that BluetoothLeService assigns mConnectionState from those same BluetoothProfile values. A test should pin down that STATE_DISCONNECTED still triggers the red blink and STATE_CONNECTED the green one.